Every Robolectric screen test, AddrPickerTest among them, carries an identical copy of the stub-server lifecycle. Each one starts it before a test, stops it afterwards and clears AppConfig.serverUrl. The tests should share that lifecycle from one place, so that none of them can forget or mishandle the cleanup and a change to it is made once.

At present AddrPickerTest keeps a private ApiServer field. A @Before method sets it from Backend.start(), and an @After method calls server.stop() and sets AppConfig.serverUrl back to null. OrderListTest, AppoionFormsTest, StartTest, BasePackTest, NAppoionTest, CommentTest and PromotionTest repeat the same dozen lines word for word. Backend is already the helper every one of them imports. The cleanest move is for Backend to own that lifecycle and for the test classes to extend it, rather than keep the copies or move them into a JUnit rule that each class would still have to declare.

The subclasses still refer to server, for example in Screens.signIn(server, 0). So Backend probably needs to expose it as a protected or package-visible field, and its own @Before and @After have to start the server, stop it and null serverUrl. Backend's static helpers, such as waitFor, must keep working when called statically. AddrPickerTest then needs no AppConfig, ApiServer, Before or After imports. Its existing tests should pass unchanged, and that shows the inherited setup still runs first.